When a group is deleted, the confirmation snackbar ("group deleted") gets a dismissal callback whose name and purpose are unclear. It looks unrelated to the snackbar, and the snackbar is built with a generic margins type. The snackbar should simply show the message with its icon, anchored above the bottom navigation, with no extra side effects.

Today, in the group-deletion branch of `ResultCallback`, I build the snackbar through `SnackbarFactory.make` with the `group_deleted` string, the xmark drawable, horizontal orientation, zero margins from `widgets.Margins`, bottom edge and `bottomNavigationView` as anchor. Before showing it I assign `snackbar.callback = GeoIpApiService3(snackbar, 4)`. That class name suggests a geo-IP service. It is unclear why it is a snackbar callback or what kind `4` does, so I drop the assignment and let the snackbar use its default behaviour. Renaming the class would keep unexplained logic attached to a plain confirmation, so I am not doing that.

I also switch the margins argument to the snackbar-specific margins type in `app.ui.widgets`, alongside `Edge` and `Orientation`. I still need to check that its constructor takes the same four values in the same order, and whether `SnackbarFactory.make` already expects it. After this, branch `4` of `GeoIpApiService3` may have no callers and needs a look. A test should pin down that deleting a group shows the snackbar with the right text and anchor, and that its callback is left unset.